The category-loading task and the entity it builds use misleading names. `SecureEntity.locked` does not mean locked; it marks which parent row is currently chosen, so the UI shows it dark and the others grey. The local arrays `serTys`, `serCrs` and `dataA` say nothing about what they hold. The base activity's `ConfigManager` field is also called `splashChecker`. I want these names to say what they mean, with no change in behavior, so readers stop misreading the selection logic.

Right now `run()` picks a labels array from resources and a matching static codes array on `SecureEntity`, chosen by `type` from 0 to 3. Any other type leaves both null, and the loop runs zero times. Each entity gets `uuid` from the code and `label` from the resource string, and the first one gets `locked = true`. The list goes back through `LoadCategoriesCallback`. The only consumer of `locked` I know of is `ParentViewHolder`. It uses `locked` to pick the text color and toggles it on click for the new and previous parent. Its own comment admits that "locked serves as the selection flag". So the meaning is selection, and the name is the bug.

I'll rename the field to `selected` everywhere: the declaration, the parcel constructor, `writeToParcel`, the class comment, and both toggles and the bind in `ParentViewHolder`. The parcel layout keeps the same order, label then one byte, so parceled data stays compatible. I could add a separate `selected` field and leave `locked` alone, but that would make two flags for one state. Inside the task I'll rename `serTys`→`labels`, `serCrs`→`codes` and `dataA`→`parents`, because these entries are the parent list. Then the pairing comment about the codes array being at least as long as the labels array reads naturally. `splashChecker` becomes `configManager` in `BaseActivity` and `SplashRunnable`. Any other reference to `locked` or `splashChecker` in the project still needs a search, or the build will break.

Nothing should behave differently. A test should check that types 0 to 3 give lists where only index 0 is `selected`. An out-of-range type should give an empty list. A `SecureEntity` should round-trip through a `Parcel` with `label` and `selected` intact.